Analytics calls in the device security main fragment still go through an older analytics class and its logEvent call, plus a separate trackEvent extension import. Other features are moving to one shared analytics API. This fragment should send its "screen_view" events the same way. That includes the main device security screen and the ignored-risks screen shown when the bottom sheet expands. The event names and parameters must stay as they are.

Right now DeviceSecurityMainFragment imports Analytics from app.core.analytics and calls Analytics.instance.logEvent for two "screen_view" events. One fires for "device security" and carries a map where empty values are left out. The other fires in the bottom-sheet callback when the state becomes STATE_EXPANDED and uses "device security:ignored risks". The file also imports an extension, app.shared.util.extensions.trackEvent, and that import only makes sense alongside the old class. The other features are being moved to com.pritario.analytics.Analytics, with trackEvent as the method on its instance. I'll do the same here. I'm keeping the event names and the mapOf payloads exactly as they are, so dashboards see no difference.

I'm swapping the import and calling trackEvent directly on Analytics.instance. I'm not keeping the extension import, because a member with the same name would take precedence over it anyway, and the stale import would just confuse people. I still need to check that nothing else in the file depends on that extension or on the old Analytics type. I should also check that the new trackEvent accepts a Map<String, String>. A test should verify that both screen_view events arrive with the same names and parameters, and that the ignored-risks event fires only on the expanded state.